Cluster file commands fail silently in two cases. A movefile call with the wrong number of parameters comes back as "Invalid Command: movefile", as though the command did not exist. A remote command that fails without writing any error output returns an empty string, which callers treat as success. Both cases should return a clear error.

In clusterProcess, the movefile branch only matches when params.length == 2. Any other count falls through to the unknown-command branch and reports "Invalid Command: movefile". That is misleading, because copyfile and removeDirRecurse already report a bad parameter list. I'll make the movefile branch match on the command name alone and check the count inside it, returning "Invalid Parameter list for " + command, the same way copyfile does. The NT variant has the same condition on moveFile, so it gets the same fix. In ClusterTest, the assertion that expected "Invalid Command: movefile" with one parameter should now expect "Invalid Parameter list for movefile".

In rununixcmd, the failure path builds errorString by concatenating the lines read from the reader. If the command wrote nothing, the result is "", the same as success, and the comment there even admits it. The fix is to check for an empty string after the read loop and return "Command failed with exit value " plus retValue. That keeps any real message the command wrote and only fills the gap. The stale comment needs updating to match.